The map activity's API has been renamed: the log tag, the method that puts search results on the map and the counts type it returns, the map view's move-state queries, the country/city selection helper and the marker overlay all have new names. The address-search callback still uses the old names, so it no longer builds against the activity. It needs to move to the new names without changing behaviour. The dialog is still dismissed, the user's selection is still cleared only after a user gesture when something is selected or visible, and a found address still becomes a single centred pin.

Today the callback logs with `logTag`. On a result it calls `displayResults`, which returns `SearchCounts`. It tests `mapView.isChanging()` together with `getMoveCause()`/`getChangingMoveCause()` against `MoveCause.BY_USER_GESTURE`. It clears the selection through `overlayHelper.clearSelection()` and `reset()`, and it replaces pins with `itemOverlay.clear()`/`add()`. The sibling callbacks and listeners are moving to `TAG`, `addHotSpotsToMap`, `MapUpdateResult`, `locationSpinnerController`, `markerOverlay` and `messageHandler`. This one has to follow so the activity's fields resolve.

The risky part is the move-cause check, because a plain text substitution would get it wrong. The old "settled" case uses `getMoveCause`, and the in-progress case uses `getChangingMoveCause`. Under the new API, `isChanging` becomes `isMapChanged`, the settled cause is `getLastMoveCause`, and the in-progress cause takes over the name `getMoveCause`. So `getMoveCause` changes meaning. If I rename only the method that disappears, the condition silently checks the wrong move. I'll rewrite both halves deliberately.

The selection reset maps `clearSelection` to `resetIndices` and `reset` to `resetSelection`, in the same order. That matches how the my-location listener now calls `resetSelection`. The guard on `selectedCount>0 || visibleCount>0` stays. With the new counts type, `selectedCount` is 1 or 0, depending on whether a country and city are selected. `visibleCount` is the marker total across both layers. Nothing else changes: the 37267 dialog removal, the cancelled check, `animateTo(geo)` and the `BalloonItem` with `SIMPLE_TITLE`. I still need to check the rest of the unseen code that touches these fields.

A test should pin down four things:
- A settled user-gesture move with visible markers clears the selection.
- An in-progress user-gesture move also clears it.
- A non-gesture move leaves the selection alone.
- A geocoded address leaves exactly one pin on the marker overlay.